After a card is added to Google Pay, its mask page in the card detail screen still shows the wallet row as if nothing happened. The row should read "added" and should no longer be tappable on the page that was tokenized, whether that is the physical or the virtual page. The other page should keep offering the action. Right now the tokenized state reaches the fragment but never reaches the mask list. Users can try to add the same card again, and the screen contradicts the wallet.

Today CardDetailFragment's onInitView and onInitGooglePayView both receive isTokenized, and the Google Pay one also receives isVirtual. Both then call onCardUpdate with only the card. The controller builds the DEFAULT list in updateList. It adds a PHYSICAL row when card.isVirtual is false and a VIRTUAL row for the virtual variant. Each row carries only card, state and isHalfState, so the adapter model's isTokenized stays at its default and the wallet row always looks untokenized.

I'll extend onCardUpdate and updateList to take isTokenized and isVirtual, and have the fragment pass them through. onInitView passes isVirtual = false. In updateList the physical row gets isTokenized && !isVirtual and the virtual row gets isTokenized && isVirtual, so one flag marks only the page it names. I also pass isVirtual into the virtual row's model. The CHILD paths don't take the new flags, so only DEFAULT changes. The interface defaults should be false so other Kotlin callers still compile; that may need checking across the project. The interface doc needs a note on what the new pair means.

A catch: CardDetailMaskDiff's content check ignores isTokenized. The controller submits the list before calling notifyDataSetChanged, and the differ's new list arrives after that, so the forced redraw would still bind stale models. isTokenized has to join the diff's compared fields, and the model's doc should say so. A test should add the card to the wallet, then find the single shown addGooglePayLayout row on the detail page. It should check that the row is disabled and that it contains the card_detail_google_pay_added text.